The login callback still uses the old helper and event-bus names, while the rest of the app now uses the Otto `Bus` held in `EventBusHolder` and the renamed preference, logging, device and string helpers. As a result it no longer lines up with the code around it. Please bring it in line with those names without changing what a successful login does. It should still store the encrypted auth token, joined name and email, and still set up the device for the current context. It should post the login event and then the blank event, in that order. Login is the entry point, so nothing here may break.

Today `onSuccess` logs the raw response and pulls the "body" object out of the JSON. When that object exists, it parses an `AccountInfo` with an oddly named Gson call, `b(AccountInfo.class, json)`. It then encrypts three values and writes each under its own key: the auth token under "currentUser", first name plus last name under "userName", and the email under "userEmail". All of this goes through `PreferenceStore.getPrefs()`. After that it logs through `DebugLog.d`, reads `loginFrag.mCtx` and passes it to `DeviceTypes.init`. Finally it posts a `LoginMarker` and then a `BlankMarker` on an `events.EventBus` taken from `EventBusHolder.BUS`.

The problem is drift. The other fragments I'm touching already use `EventBusHolder.bus`, Otto's `Subscribe`, `DebugLog.debug`, Gson's `fromJson`/`TypeToken`, and `text.StringUtils`. This class still refers to `events.EventBus`, `helpers.StringUtils`, `getPrefs`, `init`, `TAG`/`mCtx` on the login fragment, and `LoginMarker`. My plan is to switch these call sites to the current names directly: `com.squareup.otto.Bus`, `EventBusHolder.bus`, `PreferenceStore.getPreferences()`, `DebugLog.debug`, and `DeviceTypes.registerPushNotification`. On the fragment I'll read `loginFrag.tag` and `loginFrag.context`, and the login event becomes `FromLoginEvent`. I prefer this to keeping thin aliases for the old names. Aliases would leave two vocabularies for the same bus and helpers, and the other callers are moving to the new names anyway.

The one spot that needs care is the Gson call. The current `b(Class, String)` takes the class first. The standard `fromJson(String, Class)` takes the JSON string first, so I have to swap the arguments rather than just rename the method. A mistake there would surface as a compile error, not as an error inside the catch block. The comment next to the device call should also name `registerPushNotification` now.

Behaviour has to stay exactly as it is. If the response has no "body", nothing is stored and nothing is posted. Any parse or decode failure still falls into the existing catch. First and last name are still joined with no separator before encryption, so "Ann" and "Lee" still become "AnnLee". If the fragment's context is unset, the code still throws through `Intrinsics.throwUninitializedPropertyAccessException` and never calls the device setup with null. The login event is still posted before the blank event, because subscribers rely on that order.

Other things need checking too. Any `@Subscribe` handler that listened for `LoginMarker` probably needs to accept `FromLoginEvent` instead; I still need to find those subscribers. The login fragment has to actually expose `tag` and `context` under those names. A test should feed in a valid body and check three things: the three preference keys hold the encrypted values, `registerPushNotification` receives the fragment's context, and the bus gets `FromLoginEvent` followed by `BlankMarker`. Two more cases should confirm that a response without a body and a malformed response both leave preferences untouched and post nothing.